The home screen misbehaves when its view is torn down and rebuilt, for example when the fragment is detached and attached again. Each rebuild leaves the old big-picture fading thread running beside a new one. Repeated data loads pile duplicate carousel pages and big pictures onto the old ones. Network replies that arrive after the fragment has gone crash on a missing activity. When the server returns no bottom pictures, the screen crashes, and tapping the big picture also crashes. The home screen should survive rebuilds, late replies and empty data quietly, with one fader and no duplicates.

Right now `startAnimationThread` starts an anonymous thread that loops while `isAnimationThreadRun` is true. Every three seconds it sleeps and then posts a message. Nothing ever holds a reference to that thread, and nothing stops it when the view goes away. When the view is created again, a second thread starts, and the flag cannot tell the two apart. Setting `isAnimationThreadRun` to false in `onDestroyView` would not help either, because the next `startAnimationThread` flips it back to true almost at once, and the old thread, still inside its sleep, would carry on. So I'll keep the running thread in a volatile `animationThread` field. The loop will also require `animationThread == Thread.currentThread()`, so that a thread which has been replaced or cleared leaves on its next check. In `onDestroyView` I'll interrupt it to cut the sleep short and then null the field. There is a small race: the old thread might wake and recheck before the field is cleared. In that case it sleeps once more and sees null on the following pass, so it stops within one period.

Both the weather request and the home data request call `getActivity().runOnUiThread` from OkHttp callbacks. If the fragment has been removed by the time the reply arrives, `getActivity()` is null and the call throws. I'll read the activity once into a local and return if it is null. Inside each posted runnable I'll check `getActivity()` again, because the fragment can be removed between posting and running. That second check is what protects a reply that is already queued on the main looper when `remove` commits.

Because the view is rebuilt and asks for data again, the success branch appends to `listViews` and `bigImageList` without clearing them, so pages and pictures double up. I'll clear `listViews` before the top loop and clear `bigImageList` before the bottom loop. `myPager.start` is then called again on the pager. That probably needs `MyImgScroll` to drop its previous page listener and pending auto-scroll callbacks, so that a second start does not turn pages twice as fast. The same goes for `MyGallery` coping with items added before layout and with an empty child list. Both of those classes need a look alongside this work.

For empty data, the success code does `bigImageList.get(0)` to size the first picture, so I'll return early when the list is empty. The click handler on the big image indexes `bigImageList` at `currentPosition` unconditionally. I'll guard it with `currentPosition < bigImageList.size()`, so a tap with nothing loaded opens nothing. Separately, `onAnimationStart` reads the width from `nextPosition`. The width should belong to the picture being faded in. I'll read it from `currentPosition`, which is probably the index already advanced by then, and I need to confirm that against the handler that updates the two indices.

I'm not reworking the threading into a Handler-based timer. The existing message flow works, and the narrowest fix is to make each thread know whether it is still the current one.

Tests should check three things. Detaching and attaching the home fragment twice leaves the same number of fading threads: one fewer while the fragment is detached, back to the original count once it is attached again. Removing the fragment after its rebuilt view has fired requests, then idling the main looper, throws nothing. And a server reply with an empty bottom array lets the screen load, with a tap on the big picture starting no activity.